Inspiration screens and dialogs pass EventBus events to each other using bare integer ids such as 66, 99, 16 and 87. Readers can't tell what each id means, and a mistyped number would silently break refreshes. Each event id should have one shared, named definition used by every poster and subscriber.

Right now SearchInspirationFragment's refresh subscriber checks `event.eventId == 66` and reloads the first page with `getFirstPictureList(true)`. Other senders use the same bare literal: InspirationDetailActivity after delete and set-top, GiveInspirationToMemberDialog after a transfer, and the batch dialog for collect, delete and move. Nothing ties those numbers together except the author's memory. I want one named constant per event id in the shared Constants object. Then a search finds every publisher and subscriber of a given event, and a typo fails to compile instead of leaving a screen stale.

In this fragment, I import `com.talravel.aidata.constants.Constants` and compare against `Constants.EVENT_REFRESH_INSPIRATION`. Its value has to stay 66 so that behaviour doesn't change. The ids 99, 16 and 87 in the other files get their own names. Any remaining literal 66 elsewhere still needs a search. A test should pin that posting a `BaseEventBean` with the refresh constant still triggers `getFirstPictureList(true)` here, and that other ids are still ignored.